Wiping all stored records in the SQLite-backed persistent store can race with other store operations running on other threads. Those operations can see the shared helper replaced, deleted or set to null partway through. Clearing the store should be consistent with concurrent reads and writes, and must not crash or corrupt them.

Right now deleteAllRecords calls openHelper with a null table name, then calls helper.deleteDatabase, and in the finally block it sets helper to null. None of this holds any mutual exclusion, but helper is a shared field. A thread inside another operation can have its helper swapped out by openHelper, or nulled, while it is still using it. That can lead to a NullPointerException or to work on a database that has already been deleted. The class probably has a lock object already guarding its other methods, since I'm synchronizing on a field named lock; I need to check that those methods really do use it.

The fix is to wrap the whole open, delete and null-out sequence in synchronized (lock). The helper's state then changes only while the lock is held, which matches how other callers touch it. Synchronizing on the method would use a different monitor, so I use the shared lock instead. The catch-and-print behaviour stays the same. A test should run deleteAllRecords at the same time as inserts and reads and assert that no exceptions occur and the store ends up in a usable state.